The magic number -333L is scattered as the "no valid account" fallback when reading account IDs from bundles and intents. The sentinel should be one shared, named value, so that every reader agrees on what an invalid account ID looks like and nobody mistypes or repeats the literal.

In CorruptedAccountDialogFragment, onCreate reads EXTRA_ACCOUNT_ID with getLong and falls back to -333L. As the comment says, that fallback only takes effect when the key exists but its value is not a long. Without the key, accountId stays 0. EnterPasswordActivity uses the same literal in getAccountId when reading the intent extra. The literal carries no meaning, and callers that compare against it have to repeat it. I point both fallbacks at AccountTypes.ACCOUNT_ID_INVALID. AccountTypes should probably hold it, since that is where account-type concepts already live, and it beats defining a private constant in each class.

The constant has to keep the value -333L so behaviour does not change. That includes any code elsewhere that still checks for -333 literally, which needs a look. The missing-key case, leaving accountId at 0, stays as it is. I am not fixing that here. A test should check that a bundle whose EXTRA_ACCOUNT_ID holds a non-long value produces ACCOUNT_ID_INVALID.